The holiday reminders job is hard to read and maintain. Its scheduling code calls single-letter methods on the job builder and job manager, and it logs through a cryptic `l.a.a` helper, so nobody can tell at a glance what it schedules or at what log level. The sibling reminder, notification, widget and alarm jobs have the same problem. I want this job to read clearly in terms of the job library's named API and the project's Timber logging, without changing when or how often it runs.

Right now `scheduleOnce` builds a request under TAG with `.y().s().I()`. `schedulePeriodic` asks `JobManager.instance().k(TAG)` for pending requests and returns early if any exist. Otherwise it builds with `.x(...)` using an hour and 20 minutes, then `.s().I()`. `onRunJob` logs through `l.a.a.d` and `l.a.a.j` and returns SUCCESS, or RESCHEDULE on any exception. What these short names actually mean is unclear from the code, and that is the whole problem.

I'll rewrite the calls in the Evernote job library's named terms: `startNow().build().schedule()` for the one-off, `getAllJobRequestsForTag(TAG)` for the pending check, and `setPeriodic(1 hour, 20 minutes)` followed by `build().schedule()` for the periodic request. The values and the early-return condition stay exactly as they are. Logging moves to Timber. Normal progress messages go out as `Timber.i`, and the catch-all failure as `Timber.wtf` with the exception attached. The message text stays the same, and a `timber.log.Timber` import is needed.

The same rewrite applies to the daily notification, birthday, widget update and countdown alarm jobs, so they stay consistent. The widget job also uses `getFlexMs` and `getStartMs` in its boundary checks. Whether Timber is a declared dependency with a tree planted at startup still needs a look. Tests should pin down three things. `schedulePeriodic` schedules nothing while any request under TAG is pending. `scheduleOnce` enqueues an immediate request. A thrown exception in `onRunJob` still yields RESCHEDULE.